When the app process is killed and started again, a signed-in member should come back with their session intact: the saved token and their own profile image. Nothing checks this today, so a regression that silently logs members out or drops their image could go unnoticed.

The application's startup probably reads the stored session back from shared preferences into the static fields on Constant. I want to check that the token and the profile image URL both come through, with "profileImage" as the preference key for the image. No test covers a fresh process restoring this state. Existing tests sign in through the helper and then stay in the same process, so Constant.token is never rebuilt from storage. That means a broken or missing restore in the application's onCreate would only show up for real users after a restart.

To simulate a restart without a real process death, I sign in as AYSE, write a known image URL into prefs with commit so it is persisted at once, and blank Constant.token and Constant.memberUrl. Then I call onCreate on RuntimeEnvironment's application again. The test should assert that the token equals the one returned by signIn and that memberUrl equals the stored image URL. Clearing the fields first matters, otherwise stale statics would pass the test. This is test-only work, and no production code needs to change for it.